Several cursor-reading methods catch a generic Exception but name it numberFormatException, and one method stores count(*) in a throwaway local before narrowing it. These names mislead readers about what can fail, so the code should say what it actually does.

In this class, every cursor read is wrapped in a try that catches Exception, yet the catch variable is named numberFormatException. The name suggests only parse failures are expected. In practice anything the cursor throws lands there and gets logged with "Error while trying to use the db cursor". I am renaming it to exception in all three places. The type stays Exception, and the logged message and fallback returns stay as they are: null in the first and third cases, 0 in the count. In the count method, totalEvent only holds it.getLong(0) before toInt(), so I inline it. The comment about narrowing the Long to Int still explains that step.

This is part of a wider naming cleanup across the project, along with addSus becoming addSuspend and the clearer query variable names. Behaviour must not change. Existing tests that cover the count and read paths should pass unchanged, and no new test is needed.